The dispatcher that sets up the HTTP client and JSON handling is hard to follow and fragile. It writes unlabelled fields on the OkHttp builder and the timeout config, assembles the content-negotiation setup from types whose purpose is unclear, and casts payloads to opaque types where real kotlinx.serialization and Ktor types are meant. Nobody can tell which redirect, retry or timeout setting each write controls, and any library upgrade could quietly break it. The branches should express the same configuration through the libraries' public API, using the app's shared JSON settings, so the behaviour is readable and stays correct across upgrades.

Right now the `FunctionDispatcher` branches reach straight into library internals. Kind 24 takes an `OkHttpClient.Builder` and assigns `i = false`, `j = false` and `f = true`. Its own comment says the builder's setters are not called. The fallback branch, which covers kind 29 and every unmatched value including negatives, casts to `kr.w0_2`. It runs `kr.w0_2.a(timeout)` before each of three assignments to fields `b`, `a` and `c`, all with 60000. Kind 28 builds a client from `ApiClientFactory.createClient()`, picks a content type and a matcher through `BillingHolder` or `mr.j_2.a`, wraps them in an `mr.a_2`, and appends that to `webView.b`. Kinds 4 and 27 cast their payload to `uu.g_2` before handing it to `Di.a` and `PopupPayload.a`. None of this says what is being configured.

I'm reading these as the well-known library objects they almost certainly are. The two `false` writes on the builder are probably following redirects and following redirects between HTTP and HTTPS. The `true` write is probably retry-on-connection-failure. The three timeout fields are the connect, request and socket timeouts. The validation call before each write is what the public setters already do. Kind 28 is Ktor content negotiation registering a JSON converter built from a shared `Json`. The `uu.g_2` payloads are kotlinx `JsonBuilder`s. So the fix is to call `followRedirects(false)`, `followSslRedirects(false)` and `retryOnConnectionFailure(true)`. I'll set `connectTimeoutMillis`, `requestTimeoutMillis` and `socketTimeoutMillis` through `HttpTimeoutConfig`. Kind 28 becomes `register(ContentType.Application.Json, KotlinxSerializationConverter(client))` on a `ContentNegotiationConfig`. I still need to confirm that each old field maps to the setter I'm assigning it to. A swapped redirect flag or timeout would change behaviour without any error.

I could keep the field writes and only add comments. That leaves the code tied to internal layouts, so I'd rather use the setters. The same reasoning applies to `DispatchLambda(lifecycleLogger, 4)` in the `tv.a_2` definition. As far as I can tell it just hands back the captured logger, so an inline two-argument lambda returning `lifecycleLogger` states that directly. I should check what kind 4 of that class really did before dropping it. The unclear imports become aliases, so call sites keep reading the same: `VparDataStore as AppDataStore`, `ChallengeRepository as FeedDataSource`, `hr.c_2 as ApiClientContext`. The `BillingHolder` import goes away.

Some behaviour has to stay as it is. `ApiClientFactory.createClient()` should now return the shared `Json` from `BaseApi` rather than building something new. Branch 28 still runs it on every call, and registering still appends, so calling the branch twice adds two converters. The comment should say that. Sixty seconds passes the setter validation, so the switch to setters doesn't change whether anything throws. The else branch still catches every unmatched kind.

Other places need to agree with this. `ApiClientFactory.createClient` must change its return type to kotlinx `Json`. The code that invokes kinds 4, 24, 28 and 29 must pass the real `JsonBuilder`, `OkHttpClient.Builder`, `ContentNegotiationConfig` and `HttpTimeoutConfig`. Each cast fails at runtime if a caller still passes something else, so those call sites need a look.

For tests, I want one that builds a client through kind 24 and asserts that both redirect flags are off and retry on failure is on. Another should run the fallback branch and check that all three timeouts read 60000. A third should check that kind 28 registers a JSON converter once per call and twice after two calls. The route serializer tests cover JSON round-tripping, but they use `Json.Default` rather than the shared `Json`.